When I tap the clear icon on the rectification-responsible or acceptance-responsible department field in the send-for-rectification screen, the name disappears but the previously chosen department ID stays behind. That stale ID can still be submitted. Clearing the field should clear the whole selection.

Right now the click handler in DealhdSendrectActivity checks whether responDeptName (or acceptDeptName) is non-blank. If it is, the handler sets only the name to an empty string. Otherwise it opens selectResponDeptUser or selectAcceptDeptUser. The matching responDeptId and acceptDeptId are left as they were. The screen looks empty while the observable still holds the old department, and whatever reads the IDs for submission or validation probably sees a value the user thinks they removed. The same name-only clearing appears in the hazard-add, fast-add and template screens for type, level and template codes or IDs, so I'm fixing those alongside.

The simplest consistent fix is to reset the ID right next to the name in each clear branch, so the pair always moves together. The picker branch already sets both. The selectors probably also fill in user fields from the chosen department. Those still need a look to see whether clearing the department should reset them too. A test should clear each department field and assert that both name and ID end up empty. It should then assert that tapping again opens the picker.